Local variables in the Compose screens are declared with many narrow, inconsistent types. Layout policies appear as LayoutPolicy, ColumnPolicy, BoxPolicy or ColumnMeasurePolicy, and plain modifiers appear as TidyScope. That makes the screens hard to read and compare. I want each kind of value declared with one shared type across the screens, with no change in behaviour.

In FilterSheetContent, the column policy comes from LayoutPolicies.column and is stored as a LayoutPolicy. The chip's Padding.SCOPE is held as a TidyScope, even though the surrounding code treats these values as UiModifier, for example the padded modifier built from scope.modifier(true).then(Padding.SCOPE). The other screens have the same spread. CallHistoryContent uses ColumnPolicy, BoxPolicy and TidyScope. ContactScreens uses LayoutPolicy and BoxAlignment. ContactEditorScreen uses ColumnMeasurePolicy. I will unify the policies under MeasurePolicy and the modifiers under UiModifier, which is what the consumers probably expect. I will also move alignments to Alignment where that is being touched.

I am only widening the declared types, so the factory calls, arguments and hashing stay as they are and no behaviour should change. I still need to check that each factory's return type can be assigned to MeasurePolicy. I also need to check that Padding.SCOPE and Padding.INSTANCE are UiModifiers, or compilation breaks. Other files follow the same pattern. A test should confirm the projects compile and the filter chips still select by tab name.